TorrentItem's hashCode and toString currently call helpers from unrelated packages (an ads-services internal class and a Compose runtime snapshots class). This ties a plain provider data class to libraries it has no business with and makes both methods hard to read. They should compute the same hash and text using only the class's own fields and standard Java.

Today hashCode passes title, infoHash, seeders and size through the helpers a.f and a.b. From how they are called, each one probably adds a field's hash to a running value and multiplies by 31. toString starts its StringBuilder with t.m and finishes with a.u. The names say nothing, and they bring in dependencies the class does not need. I am doing the same cleanup in ServerEmbed. I want the arithmetic written out in the existing order (title × 31, plus infoHash, × 31, plus Integer.hashCode(seeders), × 31, plus size, × 31, plus quality), which keeps the comment's promise that it stays consistent with equals. The text stays "TorrentItem(title=…, infoHash=…, seeders=…, size=…, quality=…)" built with plain appends.

I could look for a shared utility or use Objects.hash. But Objects.hash seeds its result differently, so hash values would change, and I would rather keep them stable. Size and quality are dereferenced directly, so null handling is unchanged. A test should check that two equal items give equal hashCodes, that changing any one field changes the hash, and that toString produces exactly that format.